When a user changes their avatar or adds an album photo on a device with no app that can take pictures or crop images, the app crashes as soon as it tries to open the camera or the cropper. It should stay open and show a short "获取图片失败" toast instead, so the user understands the picture couldn't be obtained and can keep using the app.

In ChangeHeadDialogHelper, the camera path builds an intent with an EXTRA_OUTPUT file under getExternalFilesDir and calls activity.startActivityForResult with REQUEST_CAMERA. The crop path does the same with REQUEST_CROP through mActivity. Neither call checks whether anything can handle the intent. On devices without a camera or crop app, Android throws ActivityNotFoundException and the screen crashes. Crop is reached from onActivityResult after a gallery pick, so picking a photo from the gallery is enough to crash.

I could check resolveActivity before each launch, but catching ActivityNotFoundException around the two start calls is smaller and also covers a handler that disappears between the check and the launch. In the catch I show the toast through mActivity and return, so no request is left pending. The test should run on AlbumActivity with Robolectric's checkActivities(true). It picks a gallery image, which leads to a crop with no handler, and expects the "获取图片失败" toast. It then chooses the camera option and expects one more toast.